The image removal helper in PictureKit names its image service `attService`, which reads like an attachment service, and it wraps the lookup in a cast that adds nothing. The sibling image and attachment controls are getting the same readability tidy-up. The name should match the service, and behaviour must stay exactly the same.

PictureKit.removePicture looks up IImageOperateService through ServiceFactory.getService with the class argument. It casts the result explicitly and stores it in `attService`. Later it calls realRemoveImage with the remove map, appId, formId, the isWeb flag, billno and pkId. The name suggests an attachment service, which confuses anyone reading it next to the real attachment manager code. The class-typed getService probably returns the type already, so the cast is noise. The same cast is being dropped from getView().getService calls in Image, Icon and ImageList, and from this.view.getService in AttachmentEditEncrypt.

I rename the local to `imageOperateService`, drop the cast, and update the realRemoveImage call. appId, formId, the isWeb rule (not the "mobile" client and not an IMobileView), billno and the arguments all stay the same. This is purely a refactor. A test only needs to confirm that realRemoveImage still gets the same arguments for web and mobile views, and that the file still compiles without the cast.